The abbreviation logic in NameUtils uses labeled loops (`first:`, `second:`) with labeled breaks. The labels add nothing: each break already exits the innermost loop. Remove this clutter so the code is easier to read, with no change in behavior.

Today the abbreviation step in NameUtils has two branches. When `result` has more than one part, a loop labeled `first` takes the first character of the first and last parts and then does `break first`. Otherwise a loop labeled `second` takes the first character of the only part and does `break second`. In both loops, every path through the body breaks, so the body runs only for i == 0, as the existing comment says. Since each labeled break targets the loop it sits in, a plain `break` does exactly the same thing, and the labels only suggest a nested-loop escape that does not exist.

Collapsing the loops to straight assignments is tempting, but it is a bigger edit. In the else branch it would also have to keep the case where a name of only spaces splits into no parts and the abbreviation stays empty, because the loop then never runs. So I only drop the labels and turn the labeled breaks into plain `break`, which keeps behavior identical. Nothing else in the file needs to change. Tests should pin a multi-word name giving first plus last initials, a single word giving one initial, and an all-spaces name giving an empty abbreviation.